The growth helpers that build accumulated rows, such as `_eGetArrayACI`, are supposed to round each grown value to a whole number, half up. They don't: the values come back with fractions. With sums 101,100, a rate of 0.05 and the first row grown, they give 106.05 and about 211.35 instead of 106 and 211. Each later row is built on the unrounded previous row, so the error carries forward. Every grown row in these helpers should hold a whole number, rounded half up, and the method's documentation should say so.

The four array growth methods work the same way. `_eGetArrayACI` and its three siblings add the two input tables with `_eArrayAdd`. If `initialFrom` is 1, they multiply the first row by (1+rate). Each later row is then set to the previous row times (1+rate) plus its own sum. After each step they call `scaleSingle`, which is clearly meant to round. But `scaleSingle` is declared `void` and takes a `double` by value. It builds a `BigDecimal` from `String.valueOf(value)`, rounds it to scale 0 with `ROUND_HALF_UP`, calls `doubleValue()`, and throws the result away. The rounding is wasted work. The first method even has a comment admitting that `midArray0` is not rounded.

The cause is the signature. A Java primitive cannot be changed in place, so the fix has to move the rounded value back to the caller. I'll make `scaleSingle` return the `double` and assign its result at every call site: to `midArray0` in the first-row branch, and back into `((double[])midArray[i])[1]` in the loop. This is needed in all four methods. I'll drop the stale comment and extend the Javadoc to say that grown values are rounded to whole numbers, half up.

Another option is to replace the helper with `Math.round`. I'd rather not. `Math.round` rounds halves toward positive infinity, while `ROUND_HALF_UP` rounds away from zero, so negative halves would differ. Going through `String.valueOf` also rounds the decimal text of the value rather than its raw binary form, which probably matches the intent better for amounts like x.5. Keeping the existing `BigDecimal` expression and just returning it changes the least.

The order of rounding matters. Each row is rounded before the next row is built from it. For 101,100 at 0.05 with `initialFrom` 1, the first row becomes 106.05, rounded to 106. The second row is 106 × 1.05 + 100 = 211.3, rounded to 211. Compounding unrounded and rounding at the end could give a different figure in longer series. When `initialFrom` is not 1, the first row is the plain sum and is not passed through `scaleSingle`, so it keeps any fraction the inputs had. I'm leaving that as it is, since whole-number inputs stay whole. A NaN or infinite value would make the `BigDecimal` constructor throw, but that was already true, because the expression was evaluated before too.

Because `scaleSingle` is protected, I still need to check for subclasses that override it with a `void` return, since those would stop compiling. I also need to check other callers in the project. They still compile if they ignore the return value, but any that expected rounding are silently broken in the same way and should be looked at.

The test should pin down a case where rounding changes the result. The existing case, 100,100 at 0.1 with `initialFrom` 0, gives 100,210 either way, so it proves nothing. `_eGetArrayACI` with `table(0, 101, 100)` and `table(0, 0, 0)`, `initialFrom` 1 and rate 0.05 should yield rows 0, 106, 211. That checks the first-row branch, the loop, and that the second row grows from the rounded first row. The existing assertion should keep passing.